The app manager screen's imports point at packages that no longer hold what it needs. The string codec and the resource class R need to come from the shared locations the rest of the codebase is moving to, so the module builds consistently.

This file imports R from app.base.module.cleanup and StringCodec from app.support.text.codec.core. Across the project, files import StringCodec from many different packages. Many of them are now being pointed at app.kv.strings.StringDecoder, and one other R import is moving to com.xuandroidaar.xrnctspark.R. To keep this screen in line with that, I switch both of its imports the same way. I alias StringDecoder as StringCodec so that every existing call site in the body stays unchanged. The alternative is renaming every usage to StringDecoder. That would touch far more lines and diverge from how the sibling files handle it.

The risk is that the aliased type has to expose the same members this file calls on StringCodec. The consolidated R also has to contain every layout, id and string this screen references. I need to check both before building. The other imports stay as they are. A test should at least confirm that the module compiles and that the app manager screen opens with its list and loading dialog showing decoded text correctly.